Error reporting across the RSSM, NSSM and physical-view beans passes the message severity as a bare literal 3 wherever a failure is queued for display, including in RSSMZoneConfigurationManager's two page-load failure paths. Nobody reading these calls can tell what 3 means without digging into the message manager, and a change to the severity scheme would mean hunting down every literal. The wanted outcome: every such call names its severity symbolically, and users keep seeing exactly the same critical error messages as today.

In this zone configuration manager, both catch paths fetch the session MessagesManager through FacesUtil.getPortletSessionBean("#{messageBean}", "RSSM_#{messageBean}"). Each then calls addMessage(3, errorCodeLabel + ":" + messageKey, formatted "Error_Message_Failed_Load_Page" text with the refresh link). The 3 is a magic number. Judging by how it is used for load failures, it probably means the critical severity. The same literal shows up in RSSMSwitch, NSSMExceptionHandler, PhysicalQueryThread, PhysicalBBUBean and ViewPortsBean, both in addMessage calls and in Message constructors.

The fix is to refer to a shared constant, MessageConsts.MSG_TYPE_CRITICAL in pagecode.common, and import it next to MessagesManager. I'd rather use one constants holder that every caller imports than define a private constant in each class, because per-class copies can drift apart. I also don't want to turn the severity parameter into an enum. That would change the signature of addMessage and of the Message constructor across the whole project, which is far more than this cleanup needs.

Behaviour must not change. I still need to check that MSG_TYPE_CRITICAL really equals 3, and whatever renders the icon or style probably compares against that exact value. The message text, the error-code prefix and the control flow after each catch all stay the same. Every other file that passes 3 for severity should get the same treatment. A test should confirm that a failed load still queues a message whose severity equals the old value, with the same summary and detail strings.